When order creation fails for some other reason, the pay event log puts the failure message and the trace id into each other's fields. The trace id should land in the trace field and the message in the error field, so these logs can be searched and correlated correctly.

logCreateOrderOtherReasonFailed takes tag, message and traceId, then calls asPayLogWithError with the tag, the fixed text "创建订单其他原因失败！", message and traceId, in that order. The fix assumes the helper's third slot is the trace id and the fourth the error message. That fits the fix and probably matches how the other log methods in this class call it, but I still need to check the helper's signature. Since every one of these parameters is a String, the compiler does not catch a mix-up.

The simplest fix is to swap the two arguments at this call site. Reordering the method's own parameters instead would break its callers, so the method signature stays as it is. I also want to check the other call sites of asPayLogWithError in this class for the same slip. A test should call this method with a distinct message and trace id and assert that each ends up in its proper field in the logged event.